The three lookups in TraceType (by name, by byte value, by port) each repeat the same loop over values() with a fallback to UNKNOWN. Only the comparison differs. I want one shared search so the fallback rule lives in a single place and a future lookup cannot drift from it. Callers must see exactly the same results as today.

Right now getTraceTypeByName, getTraceTypeByValue and getTraceTypeByPort each walk values() in declaration order. Each returns the first constant whose field matches and returns UNKNOWN if none does. Name uses equals, while value and port use ==. Three copies of the same loop mean three places where the "first match, else UNKNOWN" rule can quietly diverge. I plan to add a private static helper that takes a Predicate<TraceType> and keeps that loop and fallback. Each public method then shrinks to a one-line lambda. A private helper keeps the public API unchanged, so no callers need updating, and java.util.function.Predicate is the only new import.

Behaviour must stay exactly the same. The comparisons stay as they are, with equals for name and == for the byte and int fields. Order still decides which constant wins when two share a value or port. A null name keeps going through traceType.name.equals(name), so it is handled just as before. Tests should pin down a hit for each key, UNKNOWN for a miss, and first-declared-wins on a duplicate.